When a validator class named in the properties file cannot be loaded, the failure is only logged at debug level, so a typo or missing class goes unnoticed unless debug logging is on. Such failures should be reported as errors. Also, re-initialising the factory should not keep validators left over from an earlier load.

Right now, when loadValidatorClass hits an exception, usually from Class.forName or newInstance for a class name that does not exist or has no public no-argument constructor, it logs both the exception and the "could not load Validator class" message with Log.debug. It then returns false and the entry is skipped. That is correct behaviour, but it is silent in normal operation. I'll keep the stack trace at debug and raise the summary message, which carries the class name, to Log.error, and update the comment above the try to match. I won't turn this into a thrown exception: skipping bad entries while the others keep loading is what the existing tests expect. Separately, initFactory appends to validators without clearing them first. So calling it again, for example with a missing file, keeps the earlier set. I'll clear the list at the start.

The test for skipped entries should capture SEVERE records on the ValidatorFactory logger and check that the last one ends with "no.such.Class". This probably relies on Log.error mapping to java.util.logging SEVERE, which still needs a look. The missing-file test should first load a failing validator, then re-init with an absent file and confirm nothing runs.